The upgrade flow has no paywall to show. The billing state already knows the available subscription plans and which one is selected, but nothing in the shared UI helpers draws them or lets the user act on them. We need a paywall screen with a title, one card per plan giving its readable name and price, the chosen plan clearly highlighted, a continue action that buys the selected plan, and a "not now" action that closes the paywall. Continue must not be tappable while a purchase is already loading, to avoid duplicate purchase attempts.

Today AppUtils only has the Free-versus-Pro comparison header, with its label_pro column in the primary colour. Nothing renders BillingState itself. The state carries a list of SubscriptionTier entries in subscriptions, each with productData and a selected flag, plus an isLoading flag. The billing view model already accepts BillingIntent values, so what's missing is a composable layer that reads that state and sends intents back.

I'm splitting this into two public pieces. upsellPlans takes a BillingState and an onIntent callback and knows nothing about the view model, so I can preview and test it with a plain state. upsellScreen sits on an EventViewModel<BillingState, BillingIntent, *>, collects its state with collectAsState and forwards intents through acceptIntent. The screen signature also takes a WindowSizeClass, a nullable modifier and a contentPadding typed Any?, to match how it will be called. For now the layout ignores the window size class and the padding. A null modifier falls back to Modifier.

For the plan cards I'm using a Column with a plain loop rather than a LazyColumn. The list goes inside an item of the screen's LazyColumn, and nesting a second vertically scrolling lazy list there would break measurement. Each card is a Row with a rounded 12.dp shape. The selected card gets a 2.dp border in the primary colour and a bold name. Unselected cards get a 1.dp border in the outline colour. Tapping a card sends SelectSubscription(tier). Highlighting through the border matches the primary-colour accent of the existing comparison table better than adding radio buttons would.

Plan names come from the product id. iap-pro-monthly uses upsell_sku_monthly. iap-pro-six-months uses the months plural with a count of 6. Both iap-pro-yearly and iap-pro-free-trial show as yearly, since the trial leads into the yearly plan. Any other id shows as it is, so a new product still gets a visible card instead of vanishing. The price text comes from productData.orderRef with orEmpty(), so a missing value leaves the slot blank rather than crashing. I still need to confirm that this field really holds the formatted price for every product and not some other reference, because the label depends on it.

The actions map to the intents the billing layer probably already expects. Continue sends SecondaryBillingIntent, which should start the purchase of the selected plan, and is disabled while state.isLoading is true. "Not now" sends DefaultBillingIntent to dismiss. I still need to check in the view model that these two intents mean purchase and dismiss, and confirm that the string resources used here exist: upgrade_to_pro_label, continue_label, not_now_label, upsell_sku_monthly, upsell_sku_yearly and the months plural. The new imports come in alongside the existing Compose ones.

A test should check the following. With two tiers and the second selected, the selected card renders the primary-colour border and bold name, and tapping the first card calls onIntent with SelectSubscription carrying that first tier. The plan-name mapping should cover the four known ids, including the trial showing as yearly, and an unknown id showing its raw id. On the screen, continue is disabled when isLoading is true and enabled otherwise, pressing it delivers SecondaryBillingIntent, and "not now" delivers DefaultBillingIntent. An empty subscriptions list should still render the title and both buttons without errors.